Looking up a read event by timestamp sometimes reports nothing even though a matching event exists, and a range query starting at that event comes back empty. Every event that is actually in the history should be found, so callers never lose one.

In the history's event store, getIndex walks the stored events and, on a match, returns -i, a negative offset that get(index) and events.get(index, count) appear to accept. When nothing matches it returns -1. So a match whose offset encodes to -1 is indistinguishable from "not found". Both get(ts) and the range lookup test for -1 and bail out, returning null or an empty list for a real event. The fix is to pick a sentinel that a match can never produce. Zero is the natural choice, since every match yields a negative value. That holds only if the loop never runs with i equal to 0, because -0 is 0. That is probably true given how the offsets are used, but I still need to confirm the loop's start value.

The sentinel change has to land in getIndex and in both callers at once, or the callers will compare against a value that is never returned. In the range lookup only the first index is checked. I also want to see how index2 behaves when ts2 matches nothing, since the count index2-index then comes from the sentinel. A test should store a few events, look up the one whose offset is -1, and expect it back. It should run a range query starting there and expect a non-empty list, and check that an unknown timestamp still gives null or an empty list.